The flatbuffer models use different method names for the same pair of operations. Reading is readFromBuffer, and writing is variously pack, writeToBuffer or serializeToBuffer. Every model, GraphQLPrefetchInfo included, should expose one uniform pair of names, so callers and the Flattenable contract can treat all models the same way.

GraphQLPrefetchInfo reads its two string lists from slots 0 and 1 in readFromBuffer and writes them in pack. pack opens a two-slot table and adds keys at index 0. The other models do the same job under readFromBuffer plus pack, writeToBuffer or serializeToBuffer, depending on the class. That inconsistency makes a shared interface awkward and makes call sites guess the name. The method bodies are fine; only the names differ. I'm settling on initFromBuffer for reading and flatten for writing across every model, rather than picking one of the existing write names, so the convention is fresh and uniform.

This is a pure rename. The slot indices, the table size and the order of child-reference creation stay untouched. The comments still mention pack and readFromBuffer, so they probably need updating later. I still need to check every caller and the Flattenable interface itself, because any leftover old name will break the build. A round-trip test should flatten a model and re-init it, then confirm that keys and urls survive in the right slots.